The level picker code is hard to follow because its names and comments do not match what they describe. The page background image is held in a variable called button. The per-page header text is called label, even though it sits next to a titleLabel and countLabel. Comments talk about "stars" while the code reads player.done, and a local is named starCount although it counts completed levels. There is also an unused array and a needless alias of this. I want this cleaned up so the picker reads correctly, with on-screen behaviour exactly as it is now.

The LevelPicker constructor builds one window per page. For each page it makes a header with titleLabel and countLabel and a back button, picks a background image, and lays out a grid of LevelSlot buttons. Later the refresh code reads player.done[packIndex] to fill in the count text and to decide whether each slot is locked, numbered, or beaten. None of that logic is wrong. The trouble is that the names mislead. The background Image is called button, which is easy to confuse with the real buttons around it. The page title lives in a LevelPanel field called label, sitting right next to titleLabel and countLabel. The refresh code comments say "stars[pack]" and "once stars exceeds i", but the array is done. The local starCount holds completed levels, not stars. The flag nextUnlocked actually means "level i is playable".

My plan is to rename without changing behaviour. The background becomes background, and it is passed to window.stack as before. LevelPanel.label becomes title. That touches LevelPanel, where the constructor assigns it from MapType.values()[index].getSceneKey(), and both places in LevelPicker that read it: the Label constructor and setText during refresh. starCount becomes completedCount. nextUnlocked becomes playable, to match the comment's wording. The comments are corrected to say done. LevelPanel's class doc says "Per-level state", but one panel is one page, so it should say "Per-page state".

Alongside the renames I remove some noise. The counts array at the top of the constructor is never used, so it can go. I should check the referenced count arrays are not needed for anything else before deleting them, but the local itself does nothing. The final LevelPicker levelPicker = this alias exists only to pass into LevelPickerCloseListener. It is not captured by an anonymous class, so passing this directly is equivalent. The two StringBuilder chains become plain string concatenation. For levelName, (panel.index + 1) + "-" + (i + 1) + ".xml" still adds the numbers as ints, because the parentheses group each sum before any string join. So page 0, index 4 still gives "1-5.xml". The count text becomes Messages.getMessage("WinSublevelPicker.27") + completedCount + "/" + levelCount, which produces the same characters as the builder did.

I considered deeper restructuring, such as pulling the page-building loop into a helper or putting the lock/beaten logic on LevelSlot. I'm not doing that here. The aim is readability with no change in behaviour, and a pure rename keeps the change small and easy to review.

The edge cases are all about keeping the arithmetic the same. completedCount is still Math.max(done - 1, 0), so a fresh profile shows 0. The completed-versus-levelCount comparison is unchanged. Both playable (done > i) and beaten (done > i + 1) keep their bounds. The gold check on getHint == 5 is unchanged. label is package-private, so I need to search the project for any other reader of LevelPanel.label and rename it too, or the build will break.

A test should pin down the level file name format for a couple of page and index pairs. It should check the count label for done values of 0, 1, 6, and one past the page size, where the text switches to WinSublevelPicker.29. It should also check which slots come out locked, numbered, or beaten for a given done value, including the last slot on the page.